The VIP home view model does not build cleanly: the VIP level artwork (emperor, duke, marquis, viscount, knight) is referenced through an odd R$drawable class that Java source should not use. I want these references to go through the module's normal generated resource class, so the file compiles and each level still gets its big picture.

Right now VipHomeVM imports com.yb.ballworld.main.R$drawable and configPic picks a drawable by comparing data.getName() with the Chinese level names "皇帝", "公爵", "侯爵", "子爵" and "骑士". For each match it sets the pic id from R$drawable, such as ic_vip_emperor_big. In source code the dollar form is not how the nested drawable class of R is written. Whether it resolves at all is unclear, and it breaks as soon as the resource class is regenerated normally. The fix is to import com.yb.ballworld.main.R and write R.drawable.ic_vip_*_big. Nothing in the branching changes: the same five names map to the same five resources, and a name that matches none still leaves the pic id unset.

I am keeping the existing if/else chain rather than switching to a map or a switch on the name. Changing how the reference is written is the whole need, and changing behaviour too would widen the risk. The same dollar-style import probably shows up in other classes of this module, so those need a look and the same treatment. A useful check is that configPic sets the expected R.drawable id for each of the five names and leaves it untouched for an unknown name.